Remove the redundant casts scattered through the tracker, rendering and replay code, along with the imports that only exist to support them. Examples are casting the echo capability to IEchoTracker and re-casting values that already have the right type. They clutter the code and draw compiler and IDE warnings. Behaviour must stay the same.

In the swing-recording method of this class, the player's capability lookup through EchoCapabilityAttacher.PLAYER_ECHO_CAPABILITY casts the value passed to ifPresent to IEchoTracker before calling markSwing. I think the capability is probably already typed as IEchoTracker, which would make the cast a no-op. The compiler should confirm this once the cast is gone. With the cast removed, the IEchoTracker import is unused, so it goes too. The early return for a null player or client side and the MAIN_HAND fallback stay untouched.

The same pattern exists in EchoCombatEvents for markHurt and markSwing, so those get the same treatment. While I'm at it I'll also fix the other redundant casts: the widening casts in ReplayMath and ClientGhostSceneManager, and the model casts in EchoRenderer. One risk is entityIds.remove((Integer) entityId). If entityId were a primitive int, dropping the cast would switch to remove-by-index, so that declaration needs a look. Since nothing should change at runtime, the test to pin down is simply that the project compiles and the swing and hurt marks are still recorded.